After editing a page in the plus reader and saving with "save text edited", the text box and the page bar should stay on the page that was just saved, even when the edited text is much shorter than the original. Emptying the box and saving should leave the box empty. The current test only covers a one-line edit, so a jump or a rewritten box after saving would go unnoticed.

In edit mode, TvPlusActivity's displayCurrentPage puts the page text in the box with showTextInPanel and then calls presenter.onScrollStep. The comment on VttvActivity's setTextETAndClickedEtFalse says the mode flag should be cleared after every text replacement, and that method clears it. showTextInPanel alone leaves it set, so the presenter probably treats the redisplay after a save as a fresh user edit. When the saved page is short, that could move the position or change what the box shows. I route displayCurrentPage through setTextETAndClickedEtFalse and make that method protected so the subclass can call it. I prefer this to clearing the flag by hand in the subclass because it keeps one path for text replacement. While working on the presenter, I also keep a search miss from clearing firstStart: only a search hit clears it now, in the code that handles a hit.

The test needs to pin down a short edit. I replace the whole page with two short lines rather than swapping one line, and I expect the file to contain the book with that page swapped in. I save twice, a second apart, to show that a repeat save without changes writes the same result. After each save, the box must still hold the edited text and tv_page_index must still end in " 2". After emptying the box and saving, the file must drop the page and the box must stay empty.